The avatar handling in the sliding menu fragment uses local names that hide their purpose. There is a function-scope `String b` declared ahead of the switch. There is a capitalised `Member` next to a misspelt `menber`. An `Integer` named `path` actually holds a drawable resource id, and the bitmap is called `bi`. Related avatar code elsewhere has the same problem. The names should state what each value is, so the message handler and the avatar-loading runnable are easier to follow and safer to edit. The visible behaviour must not change.

In the fragment, `handleMessage` declares `String b` at the top of the method and assigns it only inside case 1. There it holds the URL passed to `bitmapUtils.display`. Case 2 reads the profile into a local called `Member`, which looks like a type name. Case 5 casts `msg.obj` to an `Integer` called `path` and hands it to `setImageResource`. The comment there already says it is a drawable resource id, so the name is misleading. Case 6 decodes a file into `bi`. Inside the `setAvatar` runnable the profile variable is misspelt `menber`.

My plan is to rename each of these without moving any logic. `b` becomes `url`, declared at the point where it is assigned in case 1. `Member` becomes `member`. `path` becomes `resId`. `bi` becomes `bitmap`. `menber` becomes `member`. I considered restructuring the switch, for example giving each case its own block so locals cannot leak. I am keeping it to renames so the change stays behaviour-neutral and easy to review.

The one real risk is scope. Java switch cases share a single block. A name declared in one case is still in scope in later cases, so two cases cannot both declare it. Moving `url` into case 1 is fine, because no other case declares `url`. The same holds for `resId` in case 5 and `bitmap` in case 6. The `bitmap` parameter of `onLoadCompleted` lives in the anonymous class, so it does not clash with the `bitmap` local in case 6. `member` in case 2 and `member` in the runnable sit in different methods. Dropping the early `String b` declaration is safe only if nothing else reads `b`, and I should confirm that with the compiler.

Some renames have to happen in other classes too. These include the request-code constant and callback parameters in `PersonalCenterActivity`, and the constructor and callback parameters in `CommentsAdapter`. In `AvatarActivity`, the arrays become `avatarIds` and `avatarNames` and the `onItemClick` parameters get clearer names. The array `view` does not have to be renamed for this, because a `View view` parameter may shadow a field and `onItemClick` never reads the array.

No new tests are needed beyond a clean build and a quick manual check. The avatar should still load from a URL, from a bundled drawable name, and from a cropped local file.